The fragment that lists "other" forms no longer builds against the rest of the app. The forms response model, the form summary model, the state adapter, the item click handler and the list layout have all changed shape, and this screen still uses the old names and access styles. I want the screen to compile and behave as before. It should load forms of type "2", show them in the list, show the no-data row, and open the selected form in the web view with its id and name. The surrounding session screens are being moved to the same APIs.

Today the fragment imports `FormsDataResponse` and reads `formsData` as a Kotlin property. It builds two `StateAdapter`s without type arguments and assigns the combined `ConcatAdapter` to `rvASList`. It pushes rows with `contentState.updateAdapterData(formSummaries)`, and in `openForm` it reads `form.id` and `form.formName`. Each of these now points at something that has moved. The response class is `AllFormsDataResponse`. The model classes appear to expose plain getters such as `getFormsData()`, `getId()` and `getFormName()`, which Kotlin does not let me use as properties here. The RecyclerView in the layout binding is now `recyclerView`. The state adapter is probably driven through `setState` with a `Resource`. The other session screens in this same migration show the same pattern: binding ids are renamed and getters are called explicitly.

For the response type, I import `AllFormsDataResponse` under the alias `FormsDataResponse`, so `handleFormsListResult(resource: Resource<FormsDataResponse?>?)` keeps its signature. Renaming every use would also work, but the alias keeps the edit small and leaves the observer wiring alone. For the adapters, inference probably cannot get the item type from `StateAdapter.Builder` alone, so I give it explicitly. The content adapter becomes `StateAdapter<FormSummary>`. The no-data adapter becomes `StateAdapter<String>`, which probably matches what that layout is fed; that still needs a check. The click handler becomes `ItemActionHandler<Any>` because the body already casts `o as FormSummary`. Typing it as `FormSummary` would be tidier, but it would have to match whatever `Content`'s `listener` parameter expects, and `Any` is the form that fits the existing cast.

The update path changes from `updateAdapterData` to `contentState.setState(Resource.success(formSummaries))`. It still runs inside `lifecycleScope.launch(Dispatchers.Main)` after `delay(50)`, and that launch sits inside the existing try/catch, which does not catch what the coroutine throws. I should make sure that `setState` with a success resource renders the list rather than a loading or empty view. I should also check that passing the same mutable `formSummaries` list on each update does not stop the adapter from noticing new contents.

The behaviour around these calls stays as it is. The list is visible only when the status is `SUCCESS`. A null response, or null from `getFormsData()`, leaves the previous list in place. `formSummaries` is cleared before `getFormsList("2")` is called. The doc comment about `ClassCastException` still holds, because the cast is unchanged. `openForm` still puts "Id" as the string form of the id, "fromName" as the form name, and "source" as an empty string.

A test should check four things. The list is visible on success and hidden while loading and on error. A success response with forms fills the content adapter. A null forms list leaves the previous rows untouched. Tapping a row starts `FormWebViewActivity` with the "Id", "fromName" and "source" extras set as described above. A compile check of the fragment against the updated models and binding is the main point of this work.